MenuButtonRect, along with several sibling classes such as MenuButtonApi, ImageApi and AppletUpdateNotifier, imports its Kotlin runtime support from a package called `r`. Its helpers have opaque names like `Intrinsics.b`, `LazyKt.a` and `w_2`. The project cannot build or run against the standard Kotlin standard library this way, and nobody can read what these calls do. These classes should use the ordinary Kotlin runtime API under its real names, with unchanged behaviour: the same null checks, the same lazily created `Resources`, and the same delegated-property metadata.

Right now MenuButtonRect pulls `Lazy`, `LazyKt`, `Function0`, `DefaultConstructorMarker`, `Intrinsics`, `Lambda`, `Reflection`, `KProperty` and a class oddly named `w_2` from `r` and its subpackages. The constructor calls `Intrinsics.b` on `context`. It then builds the `resources` delegate with `LazyKt.a` around a `Lambda` that returns `context.getResources()`. `getMenuButtonRect` calls `Intrinsics.b` on `buttonContainer` and `Intrinsics.a` on `resources` and `displayMetrics`. It then fills a JSONObject with "horizontal" and "vertical" entries. The static block creates a `w_2` from `Reflection.a(MenuButtonRect.class)` plus the name and getter signature, passes it to `Reflection.a` again, and stores it in `$$delegatedProperties`.

None of these are names the real Kotlin runtime exposes, so the class depends on a package the standard library does not provide. I'm mapping each call by how it is used. `Intrinsics.b` on a parameter becomes `checkParameterIsNotNull`. `Intrinsics.a` on a local result becomes `checkExpressionValueIsNotNull`. `LazyKt.a` becomes `lazy`. The two `Reflection.a` overloads split on argument type: the one taking a Class becomes `getOrCreateKotlinClass`, and the one taking a property reference becomes `property1`. `w_2` has a constructor taking a class container, a name and a JVM signature. Sibling files already call that same shape `PropertyReference1Impl`, so I treat it as that class. The function types move to `kotlin.jvm.functions` and the internals to `kotlin.jvm.internal`.

I'm swapping names only and not rewriting the class into idiomatic code. That keeps the logic, including the hand-written `Lambda` subclass and the `Companion(null)` construction, exactly as it is, so behaviour can't drift. I also need to check that the Kotlin stdlib version the project pulls in still offers `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer runtimes may deprecate or drop them.

The `r`-based imports and short names also appear in MenuButtonApi, ImageApi and AppletUpdateNotifier, which need the same translation. Other classes probably still reference `r` as well. I'll search for remaining `r.` imports before removing whatever supplies that package from the build. Otherwise a leftover reference will surface as a compile or link error.

A test should pin down the behaviour that must not change. Constructing MenuButtonRect with a null context should still throw from the parameter check. `getMenuButtonRect` with a null container should throw too. A valid call should return a JSONObject with both "horizontal" and "vertical" keys. `Resources` should be fetched from the context only once across repeated calls. Loading the class should initialise `$$delegatedProperties` with a single property named "resources" and no error. Similar class-load checks for MenuButtonApi, ImageApi and AppletUpdateNotifier would catch a wrong reflection mapping early.